Several activities each define a method called updateSecondaryMenu, yet none of them touches a secondary menu. One sends a "0000" key sequence, others start channel loading, reopen a VOD category, swap fragments by orientation, or set up menu lists. Each should be renamed for what it actually does, so readers stop being misled.

In SportConfirmListener, after a sport token is chosen on page index 1, onClick sends the command through activity.requestHelper and then calls activity.updateSecondaryMenu(). In SportActivity that method only builds a RemoteKeySender and sends the raw bytes 48, 48, 48, 48, the "0000" key sequence. The name comes from BaseActivityWithSecondaryMenu, but it describes none of the bodies. I'm renaming it in SportActivity to sendZeroKeys and giving the other activities their own descriptive names: startChannelLoad, reopenLastCategory, showFragmentForOrientation, initVodMenuList and initSportMenuList. These methods do unrelated jobs, so they get separate names, not one shared name.

Behaviour stays the same. The call still happens only when getPageIndex() is 1, still comes after sendCommand, and dialog.cancel() still follows. The Javadoc here should say that the zero keys are sent rather than that the menu is updated. SportConfirmResetListener and SportActivity's own call site need the same rename. I should check that nothing still calls the old name, and whether the base class declares updateSecondaryMenu in a way that a rename would break or leave as dead code. The tests to keep are that the key bytes are sent only on page 1 and that the dialog is always cancelled.